Click actions across our data-binding layouts get attached through a shared adapter entry point, and one screen (job entry) uses a separate helper for the same job. I want one consistently named click-action adapter used everywhere, so bindings read uniformly and there is one place for click-wiring behaviour.

Right now this binding's executeBindings wires the submit and login-with-phone handlers onto mboundView5 and mboundView6 through ViewBindings.setOnClick, inside the 0x18 dirty-flag branch. The same call appears in many other bindings, such as the radar, prompt, login method and waitlist screens. The job entry binding instead goes through BindingAdapters.setOnClick. I am renaming the shared entry point to setOnClickAction and pointing every call site at it, job entry included, so there is a single helper. I prefer this to keeping a second helper, which would let the two drift apart. The dirty-flag conditions and arguments stay exactly as they are.

Several call sites deliberately pass null to clear a listener when there is no view model, so the renamed adapter has to keep that behaviour. The matching binding-adapter annotation and the XML attribute also probably need a look so generated code and layouts agree. A test should check that a non-null action fires on click and that null clears the listener.